Tapping an in-app "open common webview" link that has no `url` query parameter, or whose `url` value is badly percent-encoded, can crash the screen. Such links should be quietly consumed, with no crash and no webview opened.

When a clicked URL matches `UrlPattern.OPEN_COMMON_WEBVIEW`, the handler parses it, reads the `url` query parameter into `query`, and decodes it before calling `MainActivity.openWebView`. `getQueryParameter` returns null when the parameter is absent, and the decode step probably does not accept null. Decoding a malformed escape such as a lone `%` probably throws `IllegalArgumentException`. The surrounding try catches only `UnsupportedOperationException`, so both cases escape the handler.

I will return true right away when `query` is null. That fits the existing comment: the link is consumed so the WebView never loads it. I will also catch `IllegalArgumentException` next to the existing empty catch, so a bad encoding falls through to the same consumed path. I prefer this to widening the catch to `Exception`, because it keeps the handled failures explicit. Tests should cover a matching link with no `url` parameter and one with an invalid percent sequence. Both should be consumed without calling `openWebView` and without throwing.